The small helper classes wired to MainActivity (dialog listeners, the timer task, the broadcast receiver) are hard to read. Their Javadoc carries a redundant "interface : ClassName" line, and their parameters have vague names like mainactivity and dialoginterface. Tidy them so the code reads clearly, with no change in behaviour.

CancelSearchListener prints a message, dismisses the dialog and broadcasts activity.cancelSearchIntent. The logic is fine. The problem is the names. The constructor takes mainactivity and assigns it to activity. onClick calls its dialog parameter dialoginterface. The Javadoc has an extra line repeating the interface and class name, which the class declaration already says. I'll name the constructor parameter activity and assign it through this.activity, rename the onClick parameter to dialog, and drop the redundant comment line.

Nothing here changes behaviour: the same dismiss, the same broadcast, the same field. Renaming the parameter to match the field means the assignment has to use this.activity; otherwise it assigns the parameter to itself and the final field stays unset, which won't compile.

The sibling classes (SearchConfirmListener, ResetFlagTask, DeviceItemClickListener, BleStateReceiver) get the same treatment so the style stays consistent. A test only needs to confirm that clicking cancel still dismisses the dialog and sends the cancel-search broadcast.